In SpotifyState1Fragment's artist image sizing, the width-based size is computed with a cast to int around an expression that is already all integer. The cast adds noise and makes readers wonder whether fractional math was intended. This is a readability cleanup and must not change behavior.

The artist image sizing code computes the width-based candidate twice, once into artistImageSize and later into currentArtistImageSize. Both times it uses lyArtistHolder.getWidth() * 70 / 100 wrapped in an (int) cast. getWidth() returns an int, and 70 and 100 are int literals. So the multiply and the integer divide already produce an int, truncated the same way, and the cast does nothing. Its only effect is to suggest a floating-point step that is not there, which could lead someone to "fix" the wrong thing.

I'm dropping the cast in both places and leaving the operand order alone. Multiplying before dividing keeps the same truncation, so the results are identical. Overflow is not an issue at realistic view widths. Rewriting as a float percentage would be a behavior change, which is not wanted here. Nothing else needs to change. A test, if any, only needs to confirm that the computed sizes for a given holder width and height are the same as before.